Several screens never react to the events they subscribe to. Each descriptive event name in UiNotificationCenter (CONTACTS_RECEIVED, PHONE_RATES_RECEIVED, CONTACT_BLOCKED, SYNC_CONTACTS and many others) has its own number, but the code that fires those events posts them under the numbered ids 1..25 or under a different descriptive name. Observers therefore listen on ids nothing ever sends: contact lists, phone rates, block status and sync results do not refresh. Any two names for the same event should resolve to the same id, so that a notification reaches every screen that listens for it under any of its names.

Today UiNotificationCenter gives numbers 1..25 to the EVENT_ID_n constants. It then hands every descriptive name a fresh sequential number from 26 to 75. Many of those names are aliases. CONTACTS_RECEIVED, EVENT_CONTACTS_LOADED, EVENT_GET_CONTACTS, GET_CONTACTS and contactsLoaded all describe the contacts-loaded event. The six phone-rate names describe one event too. A screen that registers for CONTACTS_RECEIVED (35) never hears a post of EVENT_ID_12. The bug is not in delivery. The names point at ids that no one posts.

The fix I want is to make each alias an expression of the id its event is really posted under, not a literal number. Contact-loading names become EVENT_ID_12 and phone-rate names become EVENT_ID_15. Block and unblock names map onto EVENT_ID_19 through EVENT_ID_23, and the sync names onto EVENT_ID_10, EVENT_ID_11 and EVENT_ID_2. Some events are posted under a descriptive name and not a numbered one. For those the alias points at that name: CONTACT_UPDATED to CONTACT_CHANGED, the refresh and reload names to CONTACTS_CHANGED, RELOAD_WISHLISTS to EVENT_WISH_LIST_SYNCED, and BLOCK_LIST_LOADED to BLOCK_LIST_CHANGED. Writing the aliases as references and not as copied numbers keeps the link visible and stops it from drifting. The pairings follow from where each event is posted. I should re-check every pairing against its post sites before committing, since a wrong pairing only moves the bug.

I could instead change every observer or every post site to use one canonical name. That touches many files and leaves the misleading aliases in place for the next person. Fixing the mapping in one place is smaller, and it keeps existing call sites compiling unchanged. I will add a sentence to the class comment so the rule is written down: aliases take the id of the name their event is posted under.

CALL_LOG_UPDATED is different. It is distinct from CALL_LOG_CHANGED, but no existing constant represents the event it should share. I will give that event its own name with a new number after the old range, 76, and point CALL_LOG_UPDATED at it. That constant is declared later in the class. In Java, a bare simple-name forward reference in a static initializer is illegal, but a class-qualified one is accepted, and the value is still a compile-time constant. So I will write these references as UiNotificationCenter.X.

Edge cases. Because these are compile-time constants, any observer that switches on the id will stop compiling if it has separate case labels for two names that now share a value. I need to look for such switches and merge their branches. Observers that register for two aliases of one event may also now get the callback twice, and those need a look. The numbers freed by this, such as 26, 27 and 29, become unused, which is harmless. nextEventId still starts at 26 and overlaps the named ids that remain. Whatever allocates from it needs checking, but I won't change it here.

A test should assert the intended equalities: CONTACTS_RECEIVED equals EVENT_ID_12, CONTACT_PHONE_RATES equals EVENT_ID_15, REFRESH_CONTACTS equals CONTACTS_CHANGED, and so on. It should also assert that the names meant to stay separate do not collide with each other or with 1..25. An end-to-end check would post EVENT_ID_12 and confirm that an observer registered under CONTACTS_RECEIVED is called.